The notification test only checks that tapping a push notification builds an intent for the home screen carrying the message. It never checks that the home screen actually shows that message once opened. I want coverage proving the pushed content reaches the user.

Right now NotifyFacadeTest takes the contentIntent of the first notification and reads its saved intent through the Robolectric shadow. It asserts two things: the component is HomeMainFragmentActivity, and the serialized PushMessage under "NOTIFICATION_BAIDU_PUSH_MESSAGE" has content "hello". That proves the intent is packaged correctly. It does not prove the activity reads the extra and renders it, so a regression on the receiving side would slip through.

I'll extend the same test rather than write a new one, because the saved intent is already at hand. I'll launch HomeMainFragmentActivity with Robolectric.buildActivity using that exact intent, run setup() so the lifecycle reaches a visible state, and assert that the TextView with id home_push_message shows "hello". That needs the TextView import. I'm assuming the activity already fills that view from the extra during setup, which I still need to confirm. The assertion compares the text as a string, so it fails on both wrong content and a missing value.